View lookups across the activities and adapters cast the result of findViewById to the field's type. The build tools now flag these casts as redundant, which clutters the warnings. Clean them up so lint output stays useful, with no change in behaviour.

In UserResultActivity.initComponents, each widget is fetched with an explicit cast, such as (SmartTextView) findViewById(R.id.txtScore) and (SmartButton) findViewById(R.id.btnPlayAgain). With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field or local it is assigned to, so the cast adds nothing and is reported as redundant. Dropping the casts keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, just as before.

I'm applying the same edit everywhere the pattern appears. That includes dialog.findViewById and itemView.findViewById in the adapters, and the LoginButton and Toolbar lookups. Those also return generic types, and each result is assigned to a typed field or local. I'm not refactoring to view binding, to keep this change mechanical. There is no logic to test beyond the project compiling and the screens inflating as they did.